The UI test helper that opens screens from the dashboard or the self-service menu has two problems. First, it sets a global Robolectric system property for real spinner selection and never clears it, so it leaks into every later test in the same JVM. Second, after tapping a tile or menu entry it sleeps a fixed 100 ms and hopes the next screen is there, which makes the tests flaky. Real spinner behaviour should be scoped to the test classes that need it, and navigation should wait until the new screen has actually appeared.

Right now `fromDashboard` calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")` every time it runs and never removes it. Once any test has gone through the helper, every later test in that JVM gets real spinner selection, whether it wanted it or not. Both `fromDashboard` and `fromSelfService` then click the target and call `idle(Duration.ofMillis(100))`. That assumes the fragment transaction and view inflation finish within 100 ms of looper time. If they don't, `screen()` may return the old fragment or a fragment with no view yet.

For the property, I'll make a small JUnit `ExternalResource` nested in `ScreenHost`, called `RealSpinners`. It sets the property in `before()` and clears it in `after()`. Test classes that depend on spinners reporting only real changes, with the selected row's view, declare it as a `@Rule`; AgendaTest, TaskTest and MeetingTest need that. A rule is better than a static setter here because cleanup is guaranteed even when a test fails. Other users of `fromDashboard` should be checked to see whether they also relied on the leaked property.

For the waits, I'll capture the fragment in `R.id.content_frame` before the click. Then I use the existing `waitFor` until a different fragment occupies that frame and its view exists. In `fromDashboard` I check `getView() != null` directly. In `fromSelfService` I rely on `host.screen() != null`. One edge case is a tile that reuses the same fragment instance: the identity check would then hang until `waitFor` gives up. Tests should show that each entry point actually returns the intended screen, and that a later test without the rule sees the default spinner behaviour.